Several model classes expose properties whose names start with an uppercase letter, such as ExpiryDate, LotID, LotDetailID, SerialNo, RefNo, RefID, BranchID and InventoryItemID. Next to camelCase fields like lotNo, this reads inconsistently and invites mistakes. Those properties now need to follow the usual lower camelCase Kotlin convention, and every caller needs to compile and behave exactly as before. That covers lot and serial selection in the sale order detail screen, return invoices, the lot detail list and unit preselection.

In the sale order detail presenter, the lot popup label is built from lotInfos[i].lotNo plus lotInfos[i].ExpiryDate, formatted as "dd/MM/yyyy". When a lot is picked, LotID, LotDetailID and ExpiryDate are copied from the selected LotInfo onto the order detail, and lotNo and ExpiryDate are passed to view?.setExpiryDate. The serial list uses serialInfos[i].SerialNo. The only problem is naming. The model exposes PascalCase properties next to camelCase ones like lotNo, so callers mix both styles. My plan is to rename the properties on the models to expiryDate, lotID, lotDetailID and serialNo, and likewise refNo, refID, branchID and inventoryItemID. Then I update every reference. I'm keeping the existing "ID" casing, as in lotID and branchID, so the names match fields already on the order detail, such as orderDetail.lotID and lotDetailID.

The callers need updating too: the lot detail adapter, the return-invoice presenter's branch checks and refNo/refID copies, and the attribute item fragment's unit matching. Other callers probably exist and still need a search. One risk is serialization. If these models are deserialized from JSON or mapped to database columns by property name, renaming them could silently drop values. So I need to check whether serialized-name annotations or column mappings are needed to keep the wire and storage names. A test should pin that a deserialized LotInfo, SerialInfo and return invoice still carry their expiry date, IDs, serial number, ref number and branch ID. It should also check that lot selection still sets lotID, lotDetailID and expiryDate on the order detail.